When a user is forced to change a temporary password at login, the app accepts a confirmation that differs from the new password and sends the new password to the server anyway. Every password action should refuse a mismatched confirmation before anything is sent or stored. This needs a test.

In PasswordChangeFragment, only the Reset branch compares newPassword with newPasswordConfirmation. The comment admits that Force and CreateOfflinePassword send or store newPassword as it is. A typo in the new password field therefore sets a password the user never meant to type. I want to move the check ahead of the `when (action)` so every action shows the NEW_PASS_CONFIRM_MUST_MATCH dialog and returns. Copying the check into each branch would let it drift again. Reset with a null token still passes the match check and then does nothing.

While I'm in the Force path, I'll read the current-password text on the main thread before starting the AsyncTask instead of calling requireView() inside doInBackground. I'll also return early in handleResult when the fragment is no longer added. And I'll dismiss any earlier loading dialog in onPreExecute before replacing the shared field.

The test signs in bruno with the temporary password and types mismatched new and confirm values. It should pin three things: the dialog appears, no PUT to user/8 is sent, and the stored password stays "temp-2026".